Across the activities, the HashMap of request parameters that gets passed to the HTTP helpers is called `sign`. That name reads as if the map holds a signature, or is one, when it only holds plain request fields such as uid, mobile, reason and series_id. Anyone reading the request code or adding a new call is misled about what the map is for. These local variables should be named after what they actually are, consistently in every activity that builds requests. No request contents, URLs, request tags or behaviour should change.

In this activity, four methods each build a local `HashMap<String, String>` named `sign`. The submit path puts in uid (only when a user bean exists), mobile, reason, real_name, series_id, deal_time, deal_location, lat and lng, then calls `httpUtils.postData` with the "sumbit" tag. `getCode` puts only the phone and calls `sender.get` with `CMRequestType.GET_VERIFY_CODE`. `verifyphonecode` puts mobile and code. `setData` optionally puts uid and calls `httpUtils.getData` with the "user" tag. In all four, the map is nothing more than the request parameters. No signing happens at these call sites, so the name `sign` is misleading.

The same pattern shows up in AppointmentHasPhoneActivity, QuestionAddActivity, CommentActivity and CouponActivity. I want one name everywhere, and `params` is the obvious choice, because the map is handed straight to `postData`, `getData`, `get`, `getWithTokenOnUI` and `CmQuestionTask.request` as the parameter argument. An alternative would be to pull the map-building into a shared helper. That would be a structural change that alters how each call reads, and it goes well beyond a rename. I'm keeping this to a pure local-variable rename so it is trivially reviewable.

Because this is a rename of method-local variables, the edge cases are mostly about not changing anything by accident. Every key string, every value expression, the conditional uid insertion, the request tags (including the existing "sumbit" spelling) and the URLs must stay byte-for-byte identical. In QuestionAddActivity, "mechanic_uid" is put twice. That stays exactly as it is, because this change is not the place to alter request contents. I also need to check that no method already has a field or local called `params` that the new local would shadow or clash with. Inside `getCode`'s try/catch, the variable must stay in scope for the `sender.get` call, and it does, since it is declared before the try.

Other files change alongside this one: the sibling activities listed above, plus probably a few more that use the same idiom. I'll search the project for `HashMap<String, String> sign` and `sign.put` to catch every occurrence, and make sure nothing like a real signing routine, which might legitimately use the word, gets swept up by mistake.

There is no new behaviour to test. What a check should pin down is that each request's parameter map has the same keys and values as before, for both the logged-in and logged-out uid branches. The code also has to compile cleanly with no stray references to `sign` left in the touched methods. A quick manual run of submit, verification-code fetch, phone verification and user-info load is enough to confirm the calls still go out unchanged.